The call-center fragment's onCreateView reuses one local variable, content1, for four different text views: callcenterContent1 through callcenterContent4. The "1" suffix suggests it always refers to the first view, so the code misleads readers about which view gets which text. This sits alongside similar vague names elsewhere in the project, such as tv11, x, temp and ImageView1. I want this local renamed to something that honestly describes a reused content-view handle. Behavior must not change: the same views get the same text, including the Arabic-only lists.

Right now onCreateView inflates the layout and finds callcenterContent1, storing it in content1. It sets that view's text to the call_center_about string resource. It then reassigns the same variable to callcenterContent2 and sets its text to the four call_center_goals strings joined with no separator. When Config.isArabic is true, it reassigns the variable twice more, to callcenterContent3 and callcenterContent4, and fills them with hard-coded Arabic menu and topic text. The name content1 is only accurate for the first of those four assignments. That is the whole problem: it is a readability issue, not a bug.

I considered giving each view its own local, such as aboutView, goalsView, menuView and topicsView. That would arguably read better. But it changes the method's structure more than a rename does, and the other cleanups in this same pass stay strictly name-for-name. So I am keeping the single reused variable and renaming it to content. The new name drops the misleading index and still fits all four views.

This is a pure rename of a local variable, so there are no edge cases in the logic. The Arabic branch keeps its condition. In English, callcenterContent3 and callcenterContent4 still keep whatever text the layout gives them. The string concatenation and the resource IDs stay exactly the same, and the existing comments still apply word for word. Because the variable is local to onCreateView, nothing outside this method refers to it. The only requirement is to update every occurrence inside the method: the declaration, all three reassignments and all four setText calls.

To check it, I would confirm that all four views show the same text as before in both Arabic and English. A simple fragment test that inflates the view with Config.isArabic toggled would work. It should compare the text of callcenterContent1 through callcenterContent4 against the expected strings, and in English it should confirm that views 3 and 4 still show the layout's default text.